In the robot hospital list, hospital rows whose source is not 2 sometimes show a department list that belongs to a different hospital. This happens when a recycled row view is reused. Only rows with source 2 should ever show departments, so users are not misled.

Right now, convert binds the nested recyclerList only when item.source == 2. It sets a LinearLayoutManager and an adapter over item.depts, and a click on a department opens the department page. For any other source the branch does nothing. BaseQuickAdapter recycles holders, so a view that last showed a source-2 hospital keeps its nested adapter. A non-source-2 row bound into that view then shows the old hospital's departments, and tapping one would open a department page carrying the earlier row's hospitalId.

The fix is an else branch that sets recyclerList.adapter to null, plus an updated comment that describes the new behaviour. Clearing the adapter is enough: the source-2 branch sets a fresh adapter every time it binds, so the layout manager can stay as it is. The other choice would be hiding the view, but then its visibility would have to be restored in the source-2 branch too. A test should bind a source-2 row and then a different-source row into the same holder, and check that the nested list has no adapter.